ApiClientKey is hard to read and check because its fields, constructor parameters and equality logic use opaque type and helper names like ql.d_2, ql.b_2 and yz.h_2.A. It should refer to the Play Services Api, Api.ApiOptions and the null-tolerant Objects equality helper by their real names, so the key's behaviour is clear and reviewable.

ApiClientKey holds an api, an option and an accountName, caches a hash, and compares keys field by field. Right now the api and option fields, and the matching constructor parameters, are typed as ql.d_2 and ql.b_2. Equality goes through yz.h_2.A, whose meaning is unclear from the name. Everything points to these being the Api class, its ApiOptions and Objects.equal from com.google.android.gms.common. I plan to write those fully qualified names directly in this file. Other files in the codebase are getting the same treatment for okhttp, kotlinx.serialization and Compose types, so this keeps things consistent.

Behaviour has to stay the same. equal must stay null-tolerant, because option and accountName can probably be null. The hash computation is outside what I'm touching. Callers that build ApiClientKey with the old types still need a look to confirm they pass the real types. A test should check that two keys with equal fields, including null option or accountName, compare equal, and that a key differing in any single field does not.